The view-lookup accessors in the login module, like those in the other modules, cast their Activity or Fragment receiver to a type named a_2 from com.cytavel.kace. The name says nothing about what the type is. A reader who hits a ClassCastException, or sees a comment warning that a host must implement a_2, has no idea what that host is expected to be. The type should have a descriptive name. Every accessor, private overload, import and comment should refer to it consistently, and behaviour should stay exactly as it is.

The accessor properties iv_register_unlock_close and tv_start_register exist as Activity and Fragment extensions. Each one does an unchecked cast of its receiver to a_2 and then calls findViewByIdCached with the receiver, the R.id value and the expected widget class. There are also private extensions on a_2 itself that skip the cast. The comments warn that the cast fails at first access when the host does not implement a_2. The logic is fine. The problem is that a_2 is an opaque name. That matters most in exactly these warnings, because they tell developers which type their hosts must implement.

The type in com.cytavel.kace is being renamed to ViewContainer. In this file that means updating the import, every cast, the receivers of the private extensions, and the comments. The same edit has to go into every other generated accessor file, in the login module, the living SDK and the ssx app. Otherwise those files stop compiling once a_2 no longer exists. I will keep the call shapes as they are. In this file the receiver itself goes to findViewByIdCached, while some other files pass the cast result. Unifying that is out of scope for a rename. One comment will read "an ViewContainer" after a mechanical replace, and I should fix that grammar.

Behaviour does not change, so compiling is the main check. A simple test would be a host that implements ViewContainer and still resolves both views. A host that does not implement it should still get a ClassCastException on first access. I also need to search the whole project for leftover references to a_2, including in classes that implement it.